Many step handlers in the game screen have names that say nothing true about what they do. The handler that starts the loading worker is called refreshMenu. Key-sounding names such as handleAltKey, handleBackKey and handleCancel wait on the loader, the connection and the server. The screenshot and high-score tasks are named after browsing, syncing and sending, which they don't do. Anyone reading the engine's step dispatch is misled. I want every one of these handlers named for the job it really does, with no change in behaviour, so the state machine can be followed.

These methods are the per-step bodies that the engine's big switch on currentStep calls. Most share one of two shapes. A "start" method calls worker.begin() and, if that succeeds, moves to the next step with GameEngine.setState. A "check" method reads worker.reset() and branches on the status byte. The rest drive the connection and rematch flow. Their current names come from some other idea of the screen (keys, rotate, drop, score, info), so the name and the body disagree. For example, handleRotateAction checks the submit worker, and handleDropAction calls worker.pause() to cancel it.

I am going by what each body does and which step number the engine maps to it. Step 1 begins the loader, so startLoading. Step 3 polls it, so waitForLoad. Steps 28 and 33 become waitForConnect and waitForServer. Step 40 sends the opposite starting turn to the other side, so sendJoinRequest. Steps 118 and 119 become handlePlayAgain and waitForPlayAgain; the existing comments already describe the play-again exchange. The worker pairs become startRegister/checkRegister (220/219), startSubmit/checkSubmit (222/221), then cancelSubmit and checkCancel. After those come startFolderTask/checkFolderTask, since the check tests isDirectoryMode. The screenshot tasks become Capture, Thumbnail, Save, Delete and Purge, and finishSend becomes finishPurge because it looks at screenshots.hasInvalidFiles.

The repeated begin/setState and reset/branch pattern suggests folding them into one parameterised helper. I'm not doing that here. Each check method branches differently on the status, and a plain rename carries no risk of changing the flow. A helper can come later once the names make the flow readable. I also considered adding doc comments and leaving the names alone. That would still leave the engine's switch reading as nonsense, and the switch is where people get lost.

Every call site has to change with the definitions. The GameEngine dispatch switch is the obvious one. Several of these methods are public, so I still need to search the whole project for other callers. The register, submit and folder handlers are probably dispatched further down the same switch, and possibly from forms or dialogs as well. Each method keeps its visibility: checkSaveTask, waitForLoad and the other package-private ones stay package-private, and the public ones stay public. I also need to check that no new name collides with an existing method on the class, such as startReadTask or handleSendAction, which keep their names.

Behaviour must not move. Each body keeps its exact state pairs (for example 2/1, 128/127, 139/138, 207/206, 186/185, 189/188 and 200/190), its status comparisons, and its calls to display.setCurrent and repaintIfNeeded. The comparisons differ between methods: waitForLoad tests status >= -1, while the check methods test status > -1, and those stay as they are. Nothing about the worker or the key polling changes.

A test should pin down that dispatching each affected step number still reaches the same body. One way is to drive the engine to step 1, 3, 127, 185 or 188 with a stub worker whose begin or reset result is controlled, then assert the resulting state pair. The project must also build with no unresolved references, which catches any missed caller of a public method.